The SDK reports its version through `getNameVersion()` as a hardcoded string, "V 1.7.0". It goes stale whenever the library is released under a new version. It should always return the version the library is actually built with. Separately, the awkward parameter name in `saveCodeQR` should be tidied.

Right now `getNameVersion()` in `SDKContainerImpl` returns the literal "V 1.7.0", so every release means remembering to edit this file. When that is forgotten, callers get a wrong version. I'll build the string from the library module's generated `BuildConfig` instead. That keeps the "V " prefix and appends `BuildConfig.VERSION`, so the value follows the build configuration. I'm importing `com.dratator.emiterlibrary.BuildConfig` explicitly. Standard Android `BuildConfig` has no `VERSION` field, so the module's Gradle setup probably has to declare it as a custom buildConfigField. That still needs a look. If it is missing, this won't compile. A test should check that `getNameVersion()` equals "V " followed by that field.

While I'm in the file, I'll rename the `saveCodeQR` parameter `getQREncoded` to `qrEncoded`. A parameter named like a getter is misleading. The rename is local: the value is still passed to `getSaveCodeQr().invoke` with a `QrSaveForwarder`, and behaviour is unchanged.